The price trend chart for a single region carries over axis labels and viewport bounds from earlier loads. When a user switches to another region, old X/Y axis values pile up and the viewport stays seeded by the first series ever loaded, so the chart scales wrongly. Separately, the touch handling never records where a press began, so any logic that compares the current position with the press-down point works from stale data. Each single-region load should start with a clean chart, and each new touch should start from where the finger actually went down.

Right now the single-region load path sets singleName, updates checkRegion, clears lines and calls loadData(params, null). The prepare pass appends to lines, axisValues and axisYValues every time. isFirst is never reset, so the first point ever added seeds v.left and the rest only widens it. A region switch therefore keeps the old axis labels and the old viewport bounds. I'll clear axisValues and axisYValues and set isFirst back to true alongside lines.clear() in that path only. Multi-series loads probably rely on appending across series and on the shared viewport, so a general reset inside the prepare pass would break them. The comments on the lists and on isFirst need rewording to match.

In the touch listener, curP is updated on every event, but downP is not set on ACTION_DOWN. Drag or scroll checks that compare against downP are probably using an old press position. I'll record downP there next to resetting scrollLock. A test should check that loading region A, then region B, gives axis values and a viewport computed from B's data alone. It should also check that a fresh press-down updates downP.